Image-loading views import and call the Glide entry point under the unclear name `com.bumptech.glide.i_2`. Nobody can tell it is Glide without looking it up. Every call site, starting with RecommendItemView, should reference Glide's entry class by its real name, and the behaviour of loading cover images with placeholders should stay exactly as it is.

RecommendItemView.onSetData sets the title and the start time, which it formats through TimeUtils.formatLocalDate. It then loads rec.getPicUrl() into coverImage with tk_ic_recommend_default as the placeholder. It starts that load by calling `i_2.b(context)`, which is imported from com.bumptech.glide. That name tells a reader nothing, so I'm switching the import and the call to `Glide`. The chained calls `.a(url).a(drawable).a(view)` stay exactly as they are, so the rename changes no behaviour.

This only compiles if `com.bumptech.glide.Glide` exists and exposes the same static `b(Context)`. That probably means the class itself gets renamed elsewhere, and that still needs checking. The same swap has to happen at every other caller, including HomeItemView, NoteItemView, ModuleAdapter, the order views, ToScoreFragment (which uses `a(this)`), ListItemView, BookAdapter and LearningSubjectFragment. No stale `i_2` import can be left anywhere. A clean build is the main test. A quick check that the cover and its default drawable still load is a useful extra.